Two defects in the ad request controller. A negative max-concurrency setting causes a crash or a bad subList call when the strategy list string is built. Errors from an earlier load also carry into a new loadAd round. Negative limits should count as "no limit", and each load should begin with clean error state.

In buildVlistString the list is trimmed with strategies.subList(0, maxConcurrent) whenever maxConcurrent is non-zero and below strategies.size(). A negative value passes both checks, and subList with a negative end index throws. Zero already means "no cap" here, so the simplest consistent rule is to trim only when maxConcurrent is strictly positive. Negatives then fall back to the full list, the same as zero. I prefer this to clamping, because clamping would hide a misconfiguration by turning it into an empty list.

loadAd calls resetState first, per its comment, so marks from the previous round cannot satisfy this one. But errorMap survives. I'm clearing it right after resetState rather than inside resetState, because resetState probably has other callers whose error bookkeeping I haven't checked. Tests should cover: a negative maxConcurrent yields all strategies, and a second loadAd starts with an empty errorMap.